The change-phone flow in the account settings no longer builds against the current model, repository and core API code. Its imports, request fields, call parameters and callback names don't match what those layers now expose. I want it to compile again and still behave as before: it sends the verification request with both the new and current numbers and their own dial codes, starts the cooldown on success, and marks the flow finished after binding.

`AccountChangePhoneViewModel` is written against names that don't match what it depends on. It imports `CallingCode` from a bare `model` package, but the type lives under `app.model`. It builds `PhoneChangeRequest` using `phoneChangeType`, `currentPhone` and `currentDialCode` as properties, but the request field is `actionType`. The two current-number values have to go through `setCurrentPhone` and `setCurrentDialCode`, probably because Kotlin can't see them as properties. It also passes `requestBody =` as a named argument to `submitVerification`, and that name doesn't match the declared parameter, so I'll pass it by position. The `subscribeCompletable` helpers expect `onComplete`, not `onCompleted`. `UserRepository.bindPhone` takes `phoneNumber` and `callingCode`, not `phone` and `dialCode`. The fix is to follow the existing APIs, not to rename them back. Other callers across the account screens are being fixed the same way, so changing the shared layers would break more than it fixes.

Behaviour must stay the same. The new number's dial code still comes from `currentNewCallingCode`, and the current number's comes from `currentOriginCallingCode`, each from its own selection. A successful verification still calls `onCoolingDown(60)`, and a successful bind still posts true to `isFinished`, which the fragment now reads as a property. Errors still go to `errorPipeline`. The `!!` on `currentNewCallingCode` in the bind path is left alone. A test should check three things: the request carries action type "change_phone" with both numbers and both dial codes, completion triggers the cooldown, and a completed bind sets `isFinished`.